When a lesson's quiz is finished, the quiz result screen offers "next lesson" and "next module", but neither lands in the right place on the module's lesson screen. The learner should return to the lesson tabs already open, with the next lesson's tab showing, or with the next module's title and lessons loaded. The quiz screens above it should close, and no duplicate lesson screen should pile up on the back stack. This matters because moving through a course lesson by lesson and module by module is the main flow, and getting lost after each quiz breaks it.

Right now ModuleLessonActivity does everything in onCreate. It parses the "module" extra with Gson and finishes if that is null. It reads "certificateUrl" into a local, sets the toolbar title from the title or name, registers the module-details observer and asks the view model for the details. There is no onNewIntent. So when the quiz result starts this screen again, nothing can react to "gotoNextLesson" or to a new module. Either a fresh copy opens on the first tab, or an existing instance ignores the intent.

I want one instance of this screen. Declaring it singleTask in the manifest makes a relaunch reuse the instance and clear the quiz above it, which is what the flow needs. The manifest entry still needs that change. Then onNewIntent handles two cases. "gotoNextLesson" advances the ViewPager by one. "reload" calls setIntent and loads the sent module. To avoid duplicating onCreate, I move the parse, the title and the details request into a showModule(Intent) helper. It returns false and finishes when the module is missing. certificateUrl becomes a field so the already registered observer builds the new adapter with the current value; the observer itself stays registered once. If the next-lesson step is asked for on the last tab, ViewPager probably just clamps the index.

The test should pin the manifest launch mode as LAUNCH_SINGLE_TASK. It should check that a "gotoNextLesson" intent moves the pager to item 1. It should check that a "reload" intent carrying a module renamed to "Module 3" puts that title on the toolbar. Separately, the test's row helper measures and lays out the RecyclerView itself. I will let TestSupport.row take the list directly, which probably means that helper now does the measuring, so I should confirm it does before relying on it.